When fetching course info for a download task fails while the info is being cached, the user sees a toast but the caller's listener is never notified. Whatever waits on that callback is left hanging. The caller should learn of the failure, with the error code, so it can react.

In `fetchTaskInfo`, the result callback handles success by passing the tasks to the listener. On failure it only calls `Tips.showToast` with the "添加下载任务时获取课程信息失败, 请稍后再试" message and returns, and the method's doc comment says outright that the listener is not called. A caller waiting on `IEduListener<List<DownloadTask>>` therefore gets neither `onSuccess` nor `onError`. Any loading state or follow-up logic it has probably stays stuck.

I'll keep the toast so the user-facing behavior is unchanged. After it, I'll call `listener.onError(errorCode, ...)` with the same null guard the success branch uses. The error code is forwarded rather than swallowed so callers can tell failures apart. I'll also update the doc comment to describe the new contract. Existing callers' `onError` implementations may now run where they never did before, and some might show a second toast, so they still need a look. A test should pin down that on a caching failure `onError` is called exactly once with the original code and `onSuccess` is not called.